The Settings tab always offers "Sign out", even when nobody is signed in. Tapping it then has nothing to sign out of, which is confusing. The button should appear only while the user is actually signed in, and never during first-run setup.

Today the settings form hides the sign-out TextButton only in first-run setup, when `connecting` is true. On the Settings tab it always renders, whatever the sign-in state. Its click launches `ServicePollJob(repository).run()` in the scope, and its label comes from the `ComposableBlocks.blockE` content block, whose naming is unclear. The repository already exposes `signedIn` as an observable value. So I can extend the existing condition to require `repository.signedIn.value` as well. Because the read happens during composition, the button should probably appear and disappear as the state changes, assuming `signedIn` is Compose state. That is worth confirming.

I keep the `!connecting` guard so setup still never shows the button. I also update the KDoc to say "Sign out" is offered only while signed in. A test should cover three cases: setup mode with sign-in true shows no button, the Settings tab signed out shows no button, and the Settings tab signed in shows it.